Several of the device getter methods in DeviceCommunicatorJs take bare String arguments called paramString, paramString1 and paramString2. From the signature alone, a caller cannot tell which value is the device identifier and which is the identifier of the nested resource, such as a power element or a defrost reservation. That makes it easy to pass the two ids in the wrong order without noticing. The parameters should have names that say what each one is. Request paths, request codes and the way the requests are built must stay exactly as they are.

Each of these methods follows the same pattern. It lazily fills stringCache[3] through decodeXor if the slot is still empty. It then builds a request path by concatenating that cached prefix, the first argument, one or two further cached fragments, and in the two-argument methods the second argument at the end. It passes the result to get() with a fixed integer code: 11078, 11043, 11111, 11121, 11059 and 11009. Exceptions are caught in a catch block. The problem is only readability. In getDeviceEnergyconsumptionPowerElementsById and getDeviceFridgeDefrostreservationById, paramString1 and paramString2 give no hint that one is the device's id, placed right after the prefix, and the other is the sub-resource's id, appended at the tail.

Where each argument lands in the path settles the naming. The first argument always comes right after stringCache[3] in every method I'm touching, so it is the device identifier, and I'll call it deviceId throughout. That includes the single-argument methods getDeviceFridgeById, getDeviceFridgeDefrostreservation, getDeviceHumidityById and getDeviceInformationById. The trailing argument comes after fragments that select a power-element or defrost-reservation collection, going by the method names, so powerElementId and defrostReservationId follow. I won't attempt to read the cached fragments themselves. The method names are enough to name the parameters.

I considered going further, for example pulling the repeated lazy-cache ternaries into a helper, or making the path fragments into readable constants. Both would change how the strings are produced and touch far more than the signatures, and a slip in that rework could quietly change a request path. Renaming parameters is purely local to each method body: it changes no bytecode behaviour, no call order for decodeXor, and no request code. Keeping the change to names means reviewers only need to check that every use of the old name inside each body now uses the new one.

The edge cases are about getting the rename complete and consistent. In the two-argument methods both occurrences must be updated, and each body uses its arguments once in the get() expression. If I missed one, the method would refer to an undeclared name and the build would fail, which at least makes the error loud. The more subtle risk is swapping the names, calling the tail argument deviceId. I'll guard against that by keeping the positional order: the first parameter is still the one concatenated first. The stringCache indices (3, 6, 38, 85, 99, 104, 128, 132) and the numeric codes passed to get() stay exactly as they are.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so Java callers need no change. This class looks like it is exposed to JavaScript, though, and something might rely on parameter names through reflection or generated bindings. That still needs a look. Other methods in the same class probably use the same paramString naming, and they are worth renaming the same way for consistency, with the same positional rule.

Tests should pin down that behaviour did not move. For each renamed method, a test with a stubbed get() should assert that calling it with distinct values for the device and the nested id produces the same path string and the same request code as before the rename. For the two-argument methods, the test should check that the device id appears right after the prefix and the second id at the end. That is what would catch an accidental swap.